Dialog types are passed around and compared as bare integers (0, 1, 3, …) in the activities that build and handle CustomDialog. Readers have to guess what each number means, and a mismatched number breaks behaviour silently. Dialog types should be readable by name wherever they are created or checked.

In StickersActivity, onPrimaryClicked switches on dialog.getType(). Case 0 calls checkIsUserRegistered and dismisses the dialog. Case 1 builds a sharing intent via Helper.createSharingIntent, starts a chooser and dismisses. Any other type falls through and leaves the dialog open. The comment above the switch has to explain what 0 and 1 mean, which shows the numbers don't speak for themselves. SettingsActivity does the same with a literal 3 for the default-SMS dialog. I'll give CustomDialog named constants (TYPE_NO_INTERNET, TYPE_INVITE, TYPE_DEFAULT_SMS) and use them at every construction and switch site. I'll reword the comment to describe the dialogs in words. I'm keeping int constants rather than switching to an enum, so the constructor and getType signatures stay as they are.

The constants must keep the exact numeric values the code uses today, so behaviour doesn't change. The default branch should still leave unknown types open. The other places that construct CustomDialog still need a look, so that no literal is left behind. A test could check that the no-internet and invite types trigger their actions and that other types are ignored.